The class named ScannerEventAction is not tied to the scanner. It wraps an onEvent callback and, depending on a case index, sends an event from many screens, such as list editing, dialogs and the shopping list. Its name misleads readers about what it does. It needs a name that describes its real job, and every caller should use that name.

ScannerEventAction implements l7.a_2 and holds a caseIndex and an onEvent callback. Its doc comment says every index reaches a case that sends an event, with PrivacyEvent in the default branch. Callers build one inside composer-remembered slots. In this file, the dialog dismiss path uses index 3 and the confirm path uses index 2. Other screens use 0, 1, 4 and 5 to 12. None of this is scanner-specific, so the name is simply wrong. I'm renaming the class to SendEventAction, because that states what it does.

I'm only renaming it. I'm not splitting it into one class per case, even though the caseIndex switch suggests that, because splitting would touch the behaviour of every call site. The case numbers, the g/I/e0 remember pattern and the l7.a_2 casts all stay exactly as they are. Along with this file's import and its two constructions, I need to update the class file, its constructor and every other user: ShoppingListScreenContent, EditListScreenContent, ComposableContent and ScreenContent, including the comments that name the class. Compiling the project is enough to confirm that no code reference was missed. Any existing tests that check which event each index sends should pass unchanged.